Pressing a hard key, such as a steering-wheel or media button, is supposed to send its code to the linked phone. Today that write to the phone link happens on the main thread, and on a real device Android forbids network use there. So with a socket link the key can fail to reach the phone, or the app can crash. Keys should still reach the phone, one after another in the order they were pressed, without the main thread doing the network write.

At present TouchListenerManager.sendHardKeyCodeEvent first records the user-pause state for stop and start. Then it calls ConnectManager.getInstance().write with the key code as a 4-byte big-endian int, right there on the caller's thread. Key events come in through the activity's dispatch and through broadcasts, so that is the main looper. When the link is a socket, that write is network I/O on the main thread, and Android rejects it.

I will hand the write to a single-thread executor kept on the manager. A single worker keeps the order of key presses, which a fresh thread per key or a pool would not promise. The pause-flag update stays synchronous, before the handoff, so ModeService sees the user's intent at once. The "no phone linked" log now fires from the worker, and keyCode has to be final for the inner Runnable. Since the singleton holds the executor, the thread lives as long as the process, which I can accept.

Existing tests that read from the phone socket after pressing a key probably still pass, because a blocking read waits for the bytes. Tests that check no bytes arrive may need a look. The new test sets the link to an OutputStream that records the thread on each write, presses KEYCODE_MEDIA_NEXT, and polls a blocking queue with a 5-second timeout. It checks that some writer thread arrived and that it is not the main looper's thread.